The view-model plumbing in the role holder and its tests uses short, unclear type and member names for the lifecycle model base class, its store, the factory, the factory variant with a re-query hook, the store's backing map and the hook method. Reading `getViewModel` or `StateRolesTest` means mentally mapping each name to its role, which makes the caching, re-query and replacement rules hard to follow and review. I want these referred to by descriptive names that state what each thing is, with the same behaviour, so that the code and its tests read clearly.

Today `MultiRoleHolder.getViewModel` casts `primary` to the store type and reads its map, which is exposed only as `a`. It checks whether the cached entry under the key is an instance of the requested class. If it is, and the factory is the re-query variant, it calls that factory's `a` hook with the existing model and returns it. Otherwise it copies the extras, puts the key under `ViewModelKey.INSTANCE`, and tries the `create` overloads from newest to oldest, catching `AbstractMethodError` before each fallback. It stores the result and clears any previous model through `clear$lifecycle_viewmodel_release`. The logic is sound. The trouble is that nothing in the names says which object is the store, which is the plain factory and which is the factory with the hook.

I want the real role names: `ViewModel` for the base class, `ViewModelStore` with a `map` property, `ViewModelProvider.Factory` for the basic factory, and `ViewModelProvider.OnRequeryFactory` with an `onRequery(viewModel)` method. I could add typealiases in this file, but that would leave two names for every type across the project. The lifecycle declarations themselves are probably being renamed in other files, so the call sites should simply follow, including the constructor that takes a store, factory and extras. The holder's other files and any other users of these types still need a look so that none keep the old names.

There are a few details to watch. Overriding the hook with a parameter named `viewModel` instead of `model` has to match the new declaration. Otherwise named-argument callers, if there are any, could break or the compiler would warn. The factory cast and the `is` check must both point at the renamed types, or the re-query branch would quietly stop firing. The clear call keeps its current form, and the fallback order of `create` overloads must stay the same.

The tests should keep pinning the same behaviour under the new names. A model is created once, and its key reaches the factory through the extras. It is stored in the store's map under that key. A second request returns the same instance and calls the re-query hook exactly once with it. Asking for a different class under the same key clears the old model and stores the new one. A factory that implements only the oldest `create` overload still produces a model.